The dynamic grid section no longer matches the layout configuration it is fed. The style and animation fields it reads have been renamed to the names the feed now uses. Those names are bgColor, height, columns, rows and margin on the section; x and y on each block; and duration, rowDelay and columnDelay on the animation. Until the grid binding reads the new names, it does not build against the updated models, and grid sections cannot be sized, coloured, framed, animated or laid out. The grid should render exactly as before, driven by the new field names.

Right now the grid item's bind step reads the section style through the old names. It parses backgroundColor with Color.parseColor and converts minHeight from dp to px for both the minimum height and the starting total height. It passes cellCountX and cellCountY to setCellCount and uses them in the height calculation. It builds a SlideDelayCalculator from anim.direction, anim.duration and anim.order. It pads the parent from a four-entry padding array ordered top, right, bottom, left. Each child block is placed using style.cellX and style.cellY plus spanX and spanY. The models have been changed to the new names, so every one of these reads has to move with them.

Most of the work is a one-to-one rename. bgColor replaces backgroundColor. height replaces minHeight in both places it is used. columns and rows replace cellCountX and cellCountY, in setCellCount and in the two height passes: the first pass in bind and the second inside the global layout listener. x and y replace cellX and cellY when creating TMFunDynamicLayout.LayoutParams, in both the rebind-in-place branch and the rebuild branch. The comments that name these fields should use the new names too, so they do not describe fields that no longer exist.

Two spots are more than a rename. The first is the parent's padding, which now comes from style.margin. The array keeps the same top, right, bottom, left order, so the indices stay 3, 0, 1, 2 to match setPadding's left-first signature. I'll reword the comment to say the margins become the parent's padding, because "padding uses the same order as margins" stops making sense once the field is called margin. The second is the animation. The old arguments were direction, duration and order; the new model gives duration, rowDelay and columnDelay. I'll pass those three in that order to SlideDelayCalculator. I still need to check that its constructor really takes duration first and then the two delays, and not something else in those positions.

I could have added compatibility accessors on the model to keep the old names alive. The other items in this set already switch straight to the new names: TopicCellView and CornerImageItem read margin and x, and FastChannelItem reads margin, x, animType, interval, curveType and loop. Doing the same here keeps a single vocabulary and avoids two sets of names that could drift apart.

The height behaviour must not change. A child textSize in (0, 1] is still treated as a fraction of width divided by columns, using integer division. That gives 0 before the first layout, because the width is 0 then. Otherwise textSize is treated as dp. The first pass starts from height and takes the maximum against the tallest child times rows. If that result is 0, it falls back to WRAP_CONTENT. The listener pass ignores height and sets the tallest child times rows. bgColor still has to be a colour string that parseColor accepts, and margin still needs at least four entries.

A test should bind a Section with known values: a bgColor, a height, columns and rows, a four-value margin, an anim, and blocks with x, y and spans. It should assert that the background colour is set, the cell count is columns by rows, and the padding is left = margin[3], top = margin[0], right = margin[1], bottom = margin[2]. It should check that each child's layout params carry x, y, spanX and spanY. It should confirm the params height comes from height when children are fractional and unmeasured, and becomes WRAP_CONTENT when height is 0. It should verify the animation controller is set only when anim is present, and is built from duration, rowDelay and columnDelay.